The screens that offer creating a book go through the ad tips dialog with names that say the wrong thing. The dialog's companion is typed as an "Animation", the confirm callback is an "AnimationUpdateListener", and the readiness check carries an unclear suffix. Locals are no better: the reward result is called `hand`, and the previous selection index is `clickCount`. Anyone reading this code is misled about what each piece is. The names should say what they are, and what users see and do must stay exactly as it is.

In the create-book branch of the click handler, the fragment keeps `AdTipsDialog.Companion` in a variable typed `AdTipsDialog.Animation`. It asks `isEnabled$library_release()` whether an ad is loaded and passes an anonymous `AdTipsDialog.AnimationUpdateListener` whose only override is `onConfirm`. The suffix on the readiness check is unclear. The listener has nothing to do with animation, it is a confirm callback. The reward callback's `onFinish` names its `InitResult` parameter `hand`, although it is the reward result. In `selectItem`, the index saved before overwriting `selectedPosition` is called `clickCount`, yet it is the previously selected row that `notifyItemChanged` rebinds.

I am renaming rather than wrapping the old names in helpers, because a wrapper would leave the misleading API visible. On the dialog side, the companion should probably be exposed as `AdTipsDialog.Companion`, with `isEnabled()` and an `OnConfirmListener` carrying `onConfirm`, so every caller is updated the same way. That also covers the home screen's `showCreateBookDialog`, the account list's `showEditAdOrOpen`, and the save path in the account detail screen. The dialog's own declaration still needs a look so that the Java-visible names match. I also take the chance to fix similarly vague locals in those files, and the home screen's delayed callbacks, which only show an interstitial.

Nothing should change at runtime. With no ad ready, the user still goes straight to the cover editor. `selectItem` still notifies the old row, then the new one, and if the same row is tapped it is simply notified twice. A test should pin down that the dialog is shown only when the readiness check is true, and that after a selection both the previous and the new position are rebound with the right icon.